On the liability insurance request screen, every successful image upload appends its URLs and the "" padding to the screen's stored image list. A retry or second submission then sends duplicated or stale entries. Each submission should send only the current images, padded once to maxSize.

Right now `upLoadSuccess` writes straight into the field `list_image_url`. It appends each non-empty qiniu URL there, pads the list with "" until it reaches `maxSize`, then passes that same list to `commitRequest`. The field is mutated on every upload. If the user submits again after a failure, the old uploaded URLs and the padding are still in it. The new URLs get appended after the blanks. Because the list is already at or above `maxSize`, no padding happens, and the payload ends up wrong.

I'll build a fresh local list seeded with a copy of `list_image_url`, add the uploaded URLs and the padding to that, and commit it. The field stays untouched. I'm not clearing the field, because its existing entries may be needed as the seed. Copying keeps them and stops the per-call growth. A test should call `upLoadSuccess` twice and check that each commit list has exactly `maxSize` entries and that the field's size does not change.